The status bar code that formats the selected object's model X, Y and Z coordinates has redundant float casts that clutter the code and likely draw compiler or IDE warnings. The text should stay exactly as it is now, such as "1,234.50", with "0.00" for each coordinate when nothing is selected.

Right now `selectionManager.getObjectPosition()` returns a `float[]`. Each of `modelX`, `modelY` and `modelZ` is formatted with "%1$,.2f" from a ternary that yields 0 when `worldCoords` is null and the array element otherwise, and that ternary is wrapped in `(float)`. The cast adds nothing. With one branch an `int` literal and the other a `float`, numeric promotion already makes the ternary a `float`, and it gets boxed to `Float` for `String.format`. So I'll drop the casts and leave the format strings and null handling alone.

I'm not changing the literal to `0f`, since the promotion already handles it and keeping the zero as it is means less churn. The `winX` formatting of `mousePosInches` stays the same. Other files are probably getting the same kind of cleanup, and those are worth checking for casts that do change behaviour. A test should pin down that a null position gives "0.00" for all three coordinates and that 1234.5 gives "1,234.50" under a fixed locale.